In AdColonyBanner, the method that just stores the banner view is named invokeDisposeAndNotify. The name suggests it disposes something and notifies listeners, so readers misjudge what the load callback and onDispose do. It should get a name that says it only sets the field, with no change in behaviour.

The method only assigns its argument to the banner field, and its doc comment already says so: getView and onDispose both read that field. It has two callers. One is the load callback, which stores the view right before requestLoad so that getView can already return it. The other is the dispose path, which passes the banner to invokeOnTarget and then clears the field by passing null. The current name points to side effects that don't exist. In onDispose especially, a call to "invokeDisposeAndNotify(null)" right after invokeOnTarget reads like a second dispose step.

I am renaming it to setBanner and updating both callers, keeping the order in onDispose: hand the banner on first, then clear the field. The body and the call order stay as they are. The method is public, so I still need to check whether anything outside this file calls it. A test should check that getView returns the stored banner after a load, and returns null after onDispose.